The favourites and inventory tables each have a method named `quoteText` that actually stores an entry if it is missing. Because of the name, calls like starring an equation or adding a stock item read as mere string formatting. The method names and parameter names should say what they really do, so callers and tests stay readable.

Today `FavouritesTable.quoteText` inserts the equation with single quotes doubled, but only when `containsEquation` is false, and returns whether it inserted anything. `InventoryTable.quoteText` does the same for a Stuff row with the other columns set to NULL. The quoting is an inner detail, yet it is the name callers see. So `EquationFragment`'s star toggle and `ChemicalsInventoryActivity` read as if they only format text. I rename the favourites method to `addEquation`, matching `containsEquation` and `removeEquation`. I rename the inventory method to `addStuff`, matching `containsStuff` and `removeStuff`. The true/false return and the escaping stay as they are.

Some parameters are also misleadingly named `equation`: the one in `containsStuffEntry` and `removeStuffEntry` becomes `formula`, and the one in the inventory's `containsStuff` and `removeStuff` becomes `stuff`. Javadoc that mentions `quoteText` has to follow the new names. Every caller has to be updated too, including this test, which seeds three favourites before opening `FavouriteEquationsActivity`. A project-wide search for `quoteText` should confirm that nothing else still calls it. The test keeps pinning down that the seeded equations are listed, searchable and deletable.